Our shared HTTP code talks to the NoHttp library only through short, unclear class and method names such as `j`, `l.b`, `g_2` and `q`. Nobody can tell from the source what a call does, and the code cannot be built against the library's documented public API. The Gson-backed request, the response listener and HTTP initialisation should use NoHttp's real, readable types and methods. Behaviour must not change: the same GET/POST mapping, the JSON Accept header, the same parsing rules and a null result on bad data. That way the network layer can be read, maintained and built like normal code.

Today `GsonRequest` extends a class named `j` and takes a method constant from `q`. In `parseResponse` it turns the body into a string with `l.b(headers, body)` and logs parse failures with `com.yanzhenjie.a.j.c`. `HttpInit` uses `j.a(Configs.DEBUG)` to toggle the library's log, so `j` there is probably the logger. `HttpResponseListener` implements `c`, reads the error through `response.c()`, and so on. None of these names say what they are, and that is the whole problem. The fix is to refer to NoHttp's public types instead: `RestRequest`, `RequestMethod`, `Headers`, `StringRequest.parseResponseString` and `Logger`.

I am doing this as a one-for-one renaming rather than reworking the request class, so behaviour stays put. The constructors still send GET only when `requestMethod == REQUEST_GET`, so any other value becomes POST. Each constructor still sets the Accept header to "application/json". In `parseResponse`, `cls` still wins over `typeOfT`. With neither set, the raw string comes back. A `Throwable` during parsing is logged and gives null. The one judgement call is the log level. I map the old `j.c` to `Logger.e`, which matches how the listener's failure message is treated. That is probably the same level, but I'll confirm it against the library.

The edge cases stay the same. `GsonUtil.jsonToBean` already swallows `JsonParseException` and returns null, so the catch block here mostly handles other failures. If neither `cls` nor `typeOfT` is set and `T` is not `String`, callers still get a `ClassCastException`, as the comment warns. The same renaming has to happen together in `HttpResponseListener` (`OnResponseListener`, `Request`, `Response`, `getException()`) and in `HttpInit`. In `HttpInit`, `NoHttp.initialize` and `NoHttp.Config` with the 30-second connect and read timeouts replace `m.a` and `m.a_2`. Any other callers of the old names still need a look, and the dependency declaration has to expose the `com.yanzhenjie.nohttp` packages.

A test should pin down several things. `REQUEST_GET` maps to `RequestMethod.GET` and any other value to POST. The Accept header is set. Given a JSON body, a `Class` parses into a bean, and a `Type` such as `CSBean<CarouselListBean>` parses into a generic envelope. With neither set, the decoded string comes back unchanged. A malformed body gives null rather than throwing.